The membership banner binding, like several sibling bindings in the worship and banner modules, looks up its child views through a project-local helper class instead of the standard AndroidX view binding helper that the rest of the ecosystem uses. The helper also takes its arguments in the opposite order from the library call. I want these bindings to use the standard library lookup so they behave exactly like normal generated bindings and there is one less in-house utility to maintain. The bind behavior, including which missing ID gets reported, must not change.

Today the banner binding's bind method walks through seven children in order: iv_bg, iv_circle, iv_flower, iv_icon, iv_image, tv_desc and tv_title. Before each lookup it assigns id, calls ViewFinder.findViewById(id, rootView), and breaks out of the labeled missingId block on the first null so the failure path can name the missing view. The lookup helper is local to the project. Some siblings call a findViewById variant and others call findChildViewById, and each puts the ID first and the root view second.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order flips to root first, so I have to reverse each call rather than only rename it. Both arguments are distinct types, a view and an int, so the compiler would probably catch a missed swap anyway. The generic return lets the ImageView and TextView assignments here stay free of casts. Some sibling files keep their explicit casts, which is harmless. I am leaving the id bookkeeping, the labeled break and the order of lookups as they are, so the first absent view still ends the block and its ID is the one reported.

The same swap has to happen in every binding that imports ViewFinder, including the membership, watch-ad, ignore-ad-tips and hadith translation bindings. Each module also needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references ViewFinder it can probably go. A test should inflate the banner layout and check that bind fills all seven fields. It should also drop one view, for example iv_flower, and check that the thrown message names that ID and not a later one.